Tag-based cancellation in RetrofitClient does not behave reliably. Starting a request with a null tag, which the API documents as allowed, can fail when the tag is stored. If two requests share a tag, the first one to finish drops the tag entry, so cancel(tag) can no longer stop the second. unSubscribe() leaves stale tag entries behind. In one download path the success callback consumes the response body, so the later mapping step gets nothing. One multi-file flow delivers its callbacks off the main thread. All of these should behave correctly so callers can trust cancel, cleanup and their callbacks.

Each request's disposable is registered in two places. One is compositeDisposable. The other is mCurDisposableMap, keyed by the caller's tag, and registration happens in onSubscribe through addDisposableToMap. When a request succeeds or fails, the observer calls removeDisposableFromMap(tag), which drops whatever entry currently sits under that tag. unSubscribe() only clears compositeDisposable, and its own comment says the map entries are left in place. The put in addDisposableToMap is unconditional. The comment calls the map concurrent, so it is probably a ConcurrentHashMap, and that kind of map rejects null keys. Yet the javadoc says the tag may be empty, so a null-tag request would probably throw on put.

The tag-overwrite case is the subtle one. Request A registers under tag X, then request B with the same tag overwrites the entry. When A completes, removeDisposableFromMap(X) removes B's entry, and a later cancel(X) does nothing to B. To fix this, each observer has to remember the exact disposable it registered. I'll keep it in a field, mMapDisposable, set in onSubscribe. I'll also add a two-argument removeDisposableFromMap(tag, disposable) that removes the tag entry only if the map still holds that same instance under that tag. I compare by identity because the question is whether this exact subscription still owns the tag. I considered always removing by tag and re-adding on each new request, but the race is in the removal, so a conditional remove under the existing lock is the smallest correct change. The new method also calls removeDisposableFromMap(disposable) inside the lock. I still need to check that overload resolution picks the Disposable-taking variant there and not the Object one. The new method has to be applied to every observer that currently calls removeDisposableFromMap(tag): the single download, both multi-file flows, and both uploadFile overloads.

For null tags, I'll skip the map put entirely while still adding the disposable to compositeDisposable, so unSubscribe can still reach it. The conditional remove also guards against a null tag. unSubscribe() will clear mCurDisposableMap inside the same synchronized block the other map operations use, so it cannot interleave with a concurrent check-and-remove.

In the path with an accept callback that calls responseBody.string(), reading the body consumes it. The later map in the chain then sees an exhausted source. The fix is to request the whole source into its buffer and read a clone of that buffer. The callback gets the text and the original buffer stays intact for the downstream map. The charset comes from the body's content type, with UTF-8 as the fallback when the content type is absent. Buffering the whole body in memory matches what string() already did, so memory use does not get worse.

The multi-file flow near the end subscribes finalFileCallObserver with no scheduler transformer, so its callbacks probably run on an IO thread. Callers very likely expect the main thread, as they do elsewhere. I'll add RxSchedulerUtil.applyIO2MainSchedulersTransformer() before subscribe. I should check that no upstream operator already sets observeOn, to avoid a redundant hop.

Tests should cover several cases. Two requests share a tag, the first completes, and cancel(tag) still disposes the second. A request with a null tag subscribes and completes without throwing. After unSubscribe(), the map is empty. A finished request whose tag was never overwritten leaves no entry behind. The success callback in the body-reading path receives the full text while the downstream map still gets the complete body. The multi-file success and failure callbacks arrive on the main thread.